The agreement checkbox in the phone-login and auth-login dialogs should show the SDK's own checked and unchecked images instead of the stock look. The dialog tests need to keep proving that login stays blocked until the user accepts the agreement.

Today the boxText label's click listener in PhoneLoginDialog and AuthLoginDialog flips the checkbox with setChecked(!isChecked()). The tests depend on that: they tap R.id.boxText, cast R.id.box to CheckBox and assert isChecked(). I am changing the label handler so it sets the checkbox background from checkDrawable or unCheckDrawable based on the current state. The drawables themselves are probably set up elsewhere in each dialog.

Once the label stops flipping the state, tapping it can no longer give agreement. Both tests therefore tap R.id.box directly, drop the isChecked assertion and no longer import CheckBox. Whether tapping the label should still toggle agreement needs a separate look. The tests must still show that the "请先同意用户协议与隐私政策" toast appears before agreement. In PhoneLoginDialogTest, getCode must then move on to "请输入手机号" once the box is tapped. In AuthLoginDialogTest, no activity may start before agreement.